The mapping layer, including the tariff mapper that builds a Driver, relies on a helper in an unrelated fragment/DI utility class (HiltFragmentUtils.toNullable) to turn missing driver text into null. That makes the mappers depend on UI plumbing, and the rule for what counts as "missing" is not written down anywhere. The mappers should use a shared, documented string rule: null, empty or whitespace-only text counts as absent. The driver mapping should keep turning every absent text field into "" rather than failing.

Right now the driver branch of TariffDtoMapper runs id, name, phone, car, carNumber, carColor and photo through HiltFragmentUtils.toNullable and replaces any null result with "". The location goes through the GeoPoint mapper only when it is non-null, and rating is copied across unchanged. The problem is where that helper lives. A mapper should not reach into a fragment utility class just to normalise strings, and its exact contract is unclear from the name alone.

I'll add a small utility in app.util with nullIfBlank, documented so that "" and "  " both give null, and call it at every site. OrderDtoMapper and ExtraServiceMapper use the same helper, so they change together. I'm keeping the existing null checks and "" fallbacks rather than folding them into a single "blank to empty" helper. Each mapper treats absence differently: Order throws, ExtraService skips or drops, and Tariff defaults. So the shared helper should only answer whether the text is present.

Before swapping, I need to confirm that toNullable already treats whitespace-only text as absent. If it only checks null or empty, "  " for a driver name will now become "" instead of passing through. That is probably the intended behaviour, but I'll verify it. I should also check whether HiltFragmentUtils still has other callers. Tests should pin down the following for the driver mapping: null, "" and "   " fields each map to "". Non-blank values pass through untrimmed. A null location still yields a null GeoPoint.